The developer game-settings screen and its Java click listeners no longer line up with the current kid profile model and kid cache. The listeners reach the activity's kid list, view model, selected index, default values and request codes in ways the Kotlin class does not expose to Java. The adventure label is worked out from a stale field rather than the kid's current world. I want the screen to build again, to show the adventure that matches the kid's current world, and to save a newly picked adventure to that world. Testers depend on this menu to launch games with a chosen kid and map.

Today the activity holds `kids`, `kidIndex`, `defaultMoves`, `defaultMinutes` and the two request codes as ordinary Kotlin properties. The Java listeners, `GameLaunchClickListener`, `OpenAdvancedSettingsClickListener` and `SelectAdventureClickListener`, read `activity.kidIndex`, `activity.defaultMinutes` and `activity.adventureRequestCode` as bare fields. They also call static-looking `DevMenuGameSettingsActivity.getKids(activity)` and `getViewModel(activity)`. Plain Kotlin properties compile to private fields behind getters, so those field reads probably don't resolve. The activity itself labels the adventure with `AdventureType.fromId(selectedKid.adventureId)`, writes the picked adventure into a `partNumber` copy parameter, and reads the cache through `allKids ?: emptyList()`. All of that is out of step with the kid model and cache as they are now.

I'm marking the plain-valued fields `@JvmField` so the Java listeners can keep reading them directly. I prefer that to rewriting every listener to call getters. For `kids` and `viewModel`, which are `lateinit`, I'm leaving them as properties. The listeners will call the instance getters `activity.getKids()` and `activity.getViewModel()`, not static helpers. For the label I'll use `AdventureType.findByPartNumber(selectedKid.currentWorld)` in both `onCreate` and the result handler, so the shown name always comes from the same field the picker writes. The picker result copies the kid with `currentWorld = adventureType?.partNumber`. The list is then reloaded with `getAllKids()`, which appears to return a non-null list, so the elvis fallback goes away. `SelectKidClickListener` probably wants a Java `ArrayList`, so I'll pass a copy of `selectKidItems`.

The edge cases mostly stay as they are. `getOrNull` still turns an out-of-range picker index into a null world and "Unknown Adventure". A kid with no current world should also fall through to that text, as long as `findByPartNumber` returns null for null. The empty-kid path still finishes with `RESULT_FIRST_USER` before `kids[0]` is touched. Reloading `kids` after `updateKid` still matters, because later listener reads of `kids[kidIndex]` must see the new world.

Several other places move with this. In `AdventureSelectionDevMenuActivity`, the done action reads `hasSelectionChanged` as a property. It resolves the part number through `AdventureType.values().getOrNull(selectedItem.id)` with the GarminSafari fallback, copies the kid with `currentWorld`, and builds its intent with `fillIntent`. The listener then uses the renamed `newIntent`. `SelectAdventureClickListener` still derives the preselected index from `profile.getAdventureKey()` through `fromKey`. That lookup differs from the world-based one here, and whether the two always agree still needs a look.

A test should pin down a few things. Picking index i should store `AdventureType.values()[i].partNumber` as the kid's current world and show that type's `displayName`. An out-of-range index should clear the world and show "Unknown Adventure". On creation, the label should match the kid's current world. The launch listener should pass the kid at `kidIndex` along with the stored minutes and moves as strings.